Several coin, contract and exchange screens bind their data with a hard-coded variable id of 3. That number is fragile: if the generated binding ids shift, screens silently stop showing their data. The binding calls should refer to the "model" variable by name, so they stay correct when the ids change.

In ContractInfoFragment.collectPageData, once the flow emits, I show the content state and then call mBinding.setVariable(3, entity). A comment explains what the 3 means. That 3 is the id data binding currently assigns to the layout's model variable. Those ids are generated, and they can change whenever a variable is added anywhere in the module. If that happens, setVariable with a stale id either binds the wrong variable or quietly returns false, and the screen stays blank with no error. The same literal appears in many other collectors, fragments and activities in the coin and exchange packages.

The fix is to import com.zaldeto.chain.BR and pass BR.model. I prefer this over calling a typed setter such as setModel. The reason is that several call sites pass entities of different types through a generic binding, so setVariable with a generated constant fits every caller the same way. Each layout that uses this needs a variable named model, and that is probably already true since the activities read mBinding.model. A test should check that the entity actually lands on the binding.